The use cases in app.usecase import MemberStatus from several different packages: constant, app.common, app.model, app.constants, app.preference and enums. We want one canonical location for MemberStatus so that imports agree and the code compiles against a single definition. This file imports its three status values from the bare `constant` package.

This file pulls MEMBER_STATUS_MAGAZINE, MEMBER_STATUS_NONE_SUBSCRIPTION and MEMBER_STATUS_SUBSCRIPTION from constant.MemberStatus. Its siblings reach the same concept through app.common, app.model, app.constants, app.preference and enums. The settled home is app.constant.MemberStatus, so I repoint these three member imports there. Only the package prefix changes. The constant names and every call site stay as they are. The Firebase and performance-monitoring imports and the PreferenceKeys imports are left alone. I'm not consolidating by adding aliases or re-exports in the old packages, because that would leave the divergence in place.

Other use cases need the same repointing. That includes UpdateShelfUseCase, which also moves ReadingStatus to app.constant. One file also corrects usecases.GetLockStatusUseCase to app.usecase. I still need to confirm that app.constant.MemberStatus defines all three members under exactly these names. I also need to check that no code elsewhere still depends on the old packages. A compile of the module is the real test, and existing use-case tests should pass without changes.